In the snackbar wrapper, the two swipe-dismiss animations have names that say the opposite of what they do. The one called for a leftward swipe is named as if it moves right, and the reverse is also true. Anyone reading the touch handler has to lean on a comment to follow it. I want each animation named for the direction it actually slides, with no change to how swipes behave.

Today the touch handler treats a velocity of 1 or more as a swipe. When deltaX is negative it calls animateRight, which builds a TranslateAnimation from v.x to -v.width, so the view leaves to the left. Otherwise it calls animateLeft, which goes to +v.width. The motion is correct and only the names are backwards. I could swap the two calls instead, but that would reverse the dismiss direction, which is the one thing that is right now. So I'm renaming them to slideOutLeft and slideOutRight, naming where the view ends up, and updating the comment above the branch to match.

While I'm in the left-slide function I'll drop the throwaway var x and pass v.x directly, so the two functions read the same. A deltaX of exactly 0 still takes the else branch and slides right, same as before. Both functions are private, so the touch handler should be the only caller, but I'll search the project to be sure.

A test should check two things. A fast leftward swipe should end with the view translated to minus its width, and a rightward one to plus its width. A slow tap past buttonStartX should still fire onClickListener.